GPUImage classes are imported under aliases like Filter, FilterGroup, ImageFilter, FilterRenderer and ImageProcessor, and the names differ from file to file. That hides which library type is in use and makes the filter code harder to search and read. Every such reference should use the library's own class names.

In this file, ApplyLutFilter imports GPUImageFilter as Filter and GPUImageFilterGroup as FilterGroup. It declares finalFilter as Filter? and builds FilterGroup(listOf(activity.imageFilter, lutGroup)) when both lutGroup and lutItem are non-null. The behaviour is fine. The problem is the alias itself, because elsewhere the same types show up under other names: GPUImage becomes FilterRenderer in one place and ImageProcessor in another, and GPUImageLookupFilter becomes ImageFilter. A reader can't tell what Filter means without checking the imports.

I'll drop the aliases and use GPUImageFilter and GPUImageFilterGroup directly. I could keep short aliases and make them consistent instead, but plain names match the library docs and work with IDE search. The same cleanup applies to SaveFilteredImage, UiStateHandler, SaveImageTask and HomeTemplateRepository. The only thing to check is that nothing else in these files uses the old alias names, so the build still compiles. Nothing changes at runtime: filter order stays as it is, with activity.imageFilter first and then lutGroup, so a passing build is enough. No new tests are needed.